In the "What's New" list, a post's title only appears once its thumbnail image has finished loading. If the image load fails or is slow, the row shows no title, or a stale one left over from a recycled row. Titles should show whether or not the image loads.

Right now onBindViewHolder in WhatsNewAdapter sets holder.itemText only inside the Glide listener's onResourceReady callback. On a failed load nothing touches itemText, and the comment there says so. Since RecyclerView reuses view holders, a row whose image fails keeps whatever title the holder showed last, or stays blank if it was never set. The fix is to set the title straight from whatsNew.getTitle() at bind time, before the image request starts, so the text no longer waits on the image at all.

Another option is to set the title in onLoadFailed as well. That would still leave the title missing while a slow load is in flight and would split the same write across two callbacks, so I prefer setting it at bind time. The write in onResourceReady becomes redundant but does no harm; I'll keep it and update its comment. A test should check that a row whose image fails still shows its own title and not one from a recycled row.